The profile shopping page has fallen out of step with the shared profile UI pieces. Its empty-state item and shimmer placeholder calls no longer match how other screens use them, so the page should build again and keep showing the right empty state and loading shimmer per tab.

Today the fragment picks a shimmer drawable per `ShoppingTab` and passes it to `binding.shimmerLayout` through a `setImageDrawable(...)` call. The empty state is a `ProfileProductListItem.NoResult` built with `title`, `text` and `iconRes`. The favorites screen builds the same item with `message` and `image`, so the call sites disagree. The shared item is probably being settled on one set of names: `title`, `subtitle` and `imageRes`. The shimmer view is probably moving to an `imageDrawable` property. I align this fragment with both rather than keep old overloads or aliases alive, which would leave the inconsistency in place.

`AppCompatResources.getDrawable` can return null, so the property still needs a look to confirm it takes a nullable drawable. The follow page needs the same shimmer edit. Other spots move to the `56.dp()` form. A test should check that each tab shows its own title, subtitle and image in the empty state, and that `ShoppingTab.SOLD` gets its shimmer drawable.